The chat list in the word-chain game fragment configures its `LinearLayoutManager` and scrolls the `RecyclerView` through members with unclear short names: `S2`, `R2`, `j`, `p2`, `H1` and `y1`. Nobody reading the code can tell what each call does. They probably don't match the RecyclerView library's public API either.

The fragment should use the standard, documented RecyclerView and layout-manager methods. The behaviour must stay the same:
- the list stacks from the end and is not reversed,
- the end-of-list check works as before,
- tapping the last-letter hint scrolls smoothly to the newest word,
- a new word arriving while the user is at the end jumps straight to it.

Here is what the fragment does now. The list's layout manager gets `S2(true)` and `R2(false)`, which are probably stack-from-end and reverse-layout. The scroll listener reads a count with `j()` and a last-visible position with `p2()`. It then computes `hasReachedEnd` as `totalItemCount > 0` and that position plus one being at least the count. The hint's click handler hides `lastLetterText` and calls `H1(adapter.getItemCount() - 1)`. The new-word path calls `y1` with the same index when `endReached` is set, and returns. The comment in the listener describes index 9 of 10 items, which fits `findLastVisibleItemPosition`. The user tap fits a smooth scroll, and the automatic update fits an instant `scrollToPosition`.

I'll call the public methods directly rather than wrapping the unclear calls in local helpers. A wrapper would keep the opaque names alive and add indirection for no gain. `addOnScrollListener` already uses the proper name here, so this only brings the rest of the file in line. The `totalItemCount > 0` guard and the end-check arithmetic stay exactly as they are, so the tracking event text is unchanged. Sibling screens have the same pattern and need the same treatment: `ConnectWordFragment` for its scroll listener, scroll calls and `popBackStack`, and `RecordShadowingFragment` for `setOrientation` and the back button. Further call sites in the project still need a look.

A test should check three things. First, the layout manager has `stackFromEnd` true and `reverseLayout` false. Second, scrolling so the final item is visible sets the end-reached state. Third, tapping the hint hides it and scrolls to the last position, and a new word while at the end lands on the last item without showing the hint.